FeedTypeEnum carries stray "area J" markers in its comments: one prefixes the note on the item, hierarchy and category feeds, and one sits alone above getEnums(). Nobody reading the class knows what "area J" means. The comments should describe the code without this unexplained label.

FeedTypeEnum registers its constants in ALL and exposes lookup through byDb and getEnums(). Two comments carry an "area J" tag. One introduces ITEM_FEED_ENUM and the related category feeds with "area J: the feeds that load items, hierarchies and the categories of items". The other sits by itself above getEnums() and says nothing else. The label is unclear and has no meaning inside the class, so it leaves readers wondering whether something is tied to it.

I'll keep the useful part of the first comment, the description of which feeds load items, hierarchies and categories, and drop the "area J:" prefix. The comment above getEnums() says nothing beyond the tag, so I'll delete it entirely rather than invent a description. This touches only comments, so constants, ordering, ids and behaviour stay as they are, and no test needs to change. Similar markers probably exist in other enums and should be cleaned the same way, which still needs a look across the project.